The NeoHealth settings screens get their device and sync events from a shared event holder. That holder sits in an unclearly named package, and its subscription entry points no longer match what the event source exposes. The NeoHealth One settings screen should subscribe through the current event holder and the current subscription methods of the One device callbacks. It should keep the same listeners, attached while the screen is visible. This matters because every NeoHealth settings screen, and its injection setup, has to agree on one event source. Otherwise the screens stop compiling or silently miss device and sync updates.

In onResume, NeoHealthOneSettingsActivity adds nine subscriptions to presenter.subscriptions. Four go through static subscribe methods on NeoHealthOneCallbacks, with the listeners SettingView$4 through SettingView$7. Five go through static methods on NeoHealthSubjects, imported from the neohealth.a package, with the listeners SettingView$13, $14, $15, $2 and $3. The event holder is being replaced across the NeoHealth screens by DeviceEvents in the neohealth.event package. That replacement exposes entry points such as onString, onInteger, onLength, onGender and onCalendar. NeoHealthOneCallbacks now offers subscribeToProgress, subscribeToStartSyncing, subscribeToClearSyncState and subscribeToFinish in place of the name, step target, user info and settings variants this screen calls today. The screen no longer lines up with either source and has to be rewired.

I will keep the change to the subscription calls and the import. Every listener object stays exactly as it is, and it stays attached in the same onResume block, in the same order, to the presenter's subscription collection. I considered a thin compatibility layer that keeps the old NeoHealthSubjects names alive. But the Onyx settings activity, NeoHealthOnyxSettingPresenter, SettingView and SettingViewMembersInjector all move straight to DeviceEvents, so a second name for the same thing would only split the codebase. Where the listeners are released is not part of this change. Probably onPause clears presenter.subscriptions, as the Go activity's comment describes for that screen, but I still need to check that here.

The main risk is the pairing. The new method names describe payloads or phases, not the old event names, so a listener wired to the wrong stream may still compile whenever the callback types happen to match. I map each listener deliberately. SettingView$4 through $7 go to subscribeToProgress, subscribeToStartSyncing, subscribeToClearSyncState and subscribeToFinish. SettingView$13, $14, $15, $2 and $3 go to onString, onInteger, onLength, onGender and onCalendar. On the injection side, SettingViewMembersInjector and SettingView already change their trackerSettings field and provider to DeviceEvents. Any Dagger module or component that supplies the old type still needs a look, and so does anything else that imports the neohealth.a package.

A test should resume the activity, emit one event on each of the nine streams, and assert that the matching presenter handler runs exactly once. That pins down the wiring instead of merely checking that it compiles. It should also resume, pause and resume again, then emit once. That confirms handlers do not fire twice and that nothing still arrives while the screen is paused.